In system settings, when the server reports a newer version (1.0.1) than the installed build, the version row shows "有新版本". Tapping it opens the "更新提示" dialog, but our account test stops there. Nothing checks that confirming the dialog actually downloads the package and hands it to the system installer. The self-update path ends in the user getting a new build, so an update that silently stalls after confirmation would go unnoticed. The test should follow the flow through confirmation to an install request for an APK.

The settings test, currently named systemSettingsCacheBannerSwitchAndVersion, registers a user and clears the Glide disk cache. It toggles notifications, which gives the "消息通知已关闭" toast and yiZheng param "2". It then waits for VersionAppTv to read "有新版本", clicks VersionAppLayout and asserts the dialog title "更新提示". It never presses confirm, so the download and install steps are untested. I want to extend the test past the dialog and rename it to systemSettingsCacheBannerSwitchAndUpdate, since it now covers the update rather than only the version label.

After confirmation the app downloads and then installs. The download step probably checks that external storage is mounted before it writes the package. Under Robolectric that state is not mounted by default, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before calling the existing confirm helper. The download goes through the stub server and runs asynchronously, so a single read of the next started activity could run too early. Instead I poll with Stubs.waitFor on shadowOf(settings).getNextStartedActivity(), keeping the result in a one-element array so the lambda can assign it.

The assertions stay narrow: the intent's action is ACTION_VIEW and its type is "application/vnd.android.package-archive". That is exactly what tells the system to install an APK. I avoid asserting the file URI or path. Those probably depend on storage layout or a FileProvider and would make the test brittle. If the app's download or install code does not yet produce this intent under the stub server, it still needs a look. The other test files change alongside this one, but this file needs only the new imports and this test.